The classUsage tool still compiles against the old de.fub.bytecode class-file library, which is no longer maintained. It should build and run on Apache BCEL instead, so that it can be used with a library people can actually obtain and keep up to date.

This utility class in classUsage.util imports ConstantCP, ConstantClass, ConstantFieldref, ConstantNameAndType, ConstantPool and Utility from de.fub.bytecode.classfile. The visitors in classUsage.visitor import from the same old package, including BaseVisitor's use of EmptyVisitor and JavaClass. BCEL is the continuation of that library under org.apache.bcel.classfile, and as far as I know it keeps the same class names. So the change is to swap the package prefix and leave the method bodies alone. I am not wrapping the old API behind an adapter, because that would only preserve a dependency we are dropping.

The risk lies in API drift between versions. Utility's signature-conversion helpers and the ConstantCP getters may differ slightly, so I need to compile every file that uses them, not just change the imports. The build's classpath or dependency list probably needs the BCEL jar instead of the old one. A test should analyse a small class file and confirm that the class, field and method references reported match the output from before the switch.